The area-code picker on the bind-phone screen refers to the dialog builder as a top-level class named with a dollar sign, not as the nested Builder of AreaCodeSelectDialog. Because of this the listener does not line up with the adapter's callback. The fix should reference the builder the normal way, so that the code compiles and picking a country code updates the field as before.

AreaCodeSelectListener implements DialogAreaCodeSelectAdapter.OnItemClickListener. Its onItemClick takes an AreaCodeSelectDialog$Builder, and it imports that name as if it were a top-level class. The builder is probably a nested class inside AreaCodeSelectDialog. Source code can refer to it as AreaCodeSelectDialog.Builder and import the outer class. As it stands, the override signature does not match the interface, and the import probably does not resolve. I'll import AreaCodeSelectDialog and change the parameter type to AreaCodeSelectDialog.Builder. I won't add an import for the nested class directly, so the qualified name reads the same as it does at the other call sites.

The method body stays the same. It still sets tvAreaNum from entity.getCountryCode(), and only a different code clears the fields and caps the phone length. AreaCodeClickListener has the same problem where it constructs the builder, so it needs the same rename. The adapter's interface should be checked to confirm it declares AreaCodeSelectDialog.Builder. A test should open the picker, choose a code, and check that tvAreaNum shows it.